The class that tells the listener the audio engine is ready stores its two values under misleading names. They read as "recording" and "start position", yet the listener receives them as the engine's sample rate and a flag saying whether the engine was just started. Anyone reading the notifier is led to think the extra engine setup is tied to recording. The names and comments should say what the values actually are, with no change in behaviour.

Right now EngineReadyNotifier keeps a boolean called recording and an int called startPosition. It uses the boolean to decide whether to apply the extra engine options, such as the edit temp directory and the logging flag, and its comment claims those options apply "only when recording". Then it hands both values to listener.onEngineReady. The listener side, the documentation in AudioEventAdapter, treats those arguments as the sample rate and a just-started flag. So the notifier's names disagree with what the values mean. That makes the setup branch look recording-specific when it really depends on whether the engine just started. I'm fixing the names here and not adding a translation at the call site, because the values are already the right ones and only their labels are wrong.

I'll rename the fields and constructor parameters to justStarted and sampleRate, reword the comment on the setup branch to match, and pass them to onEngineReady in the same order as before. The constructor keeps the same types and order, so callers still compile. Their argument expressions still need a look to make sure they really pass the sample rate and the just-started flag, and the adapter doc should name this class as the one that supplies them. Nothing else changes: the maximum duration is still set in both cases, and errors still go to onError. A test should check that the options are applied only when the flag is true, and that onEngineReady receives the int and the boolean unchanged.